On the TPMS binding screen, when the app asks for location permission and the user grants it, nothing happens and the sensor scan does not start. The user has to leave and trigger it again. A grant should start the scan right away.

Right now onPermissionsGranted in BaseBindTpmsActivity is empty, and the field comment on permissionRequestCode (110) says as much: nothing restarts the scan after a grant. So the scan is probably blocked at the permission check, and the flow stalls once the system dialog closes. The fix is to react to the grant callback. When the granted request code matches permissionRequestCode, call startScan(). Filtering on the request code keeps other permission requests this activity might make from starting a scan by accident. The field comment also needs updating so it no longer says nothing restarts the scan.

I'll leave onPermissionsDenied alone, since EasyPermissions ignores this code there. I still need to check whether startScan() re-checks permissions or guards against a scan that is already running, because a double start could happen if the callback fires more than once. A test should confirm that granting with code 110 calls startScan and that other codes do not.